The confirm-dialog callbacks in the camera permission listener and its sibling listeners receive an unclear `SubMenuEntry` type. It comes from several unrelated packages, not the real dialog. The callbacks should receive the actual AppCompat `AlertDialog`, so dismissing or cancelling works on the dialog shown and the contract is consistent everywhere.

Today `CameraPermissionDialogListener` implements `ConfirmDialogListener` with `onPositiveClick` and `onNegativeClick` taking a `SubMenuEntry` imported from `g`. Other implementors import `SubMenuEntry` from `g`, `menu`, `dialog` or `dialogs`. So the interface and its implementations do not agree on one type, and the name says nothing about the object, which the listeners only call `dismiss()` or `cancel()` on. The objects passed in are really the dialogs being shown, so `androidx.appcompat.app.AlertDialog` is the honest parameter type. I could introduce a shared wrapper type instead, but that would just rename the confusion, and `AlertDialog` already provides `dismiss()` and `cancel()`.

The parameter type has to change at the same moment in `ConfirmDialogListener`, in the separate helper `DialogClickListener` interface, and in every implementor, or nothing compiles. In this listener the behaviour stays the same: positive dismisses and then updates `mEmptyView` with the no-camera-permission text, and negative only dismisses. The call sites that build these dialogs probably also need to pass the `AlertDialog` itself, and I still need to check them. A test should confirm that each button dismisses the dialog and that only the positive path updates the empty view.